The per-category "has data" flags that the My Works screen builds are named after internal task sources (face swap, filter works, photo tasks, and so on), not after the category tabs the screen presents. Readers have to translate between the two vocabularies every time. The flag holder has been renamed to use category-oriented names, and this view model's construction of it needs to follow so the project compiles. Behaviour should stay identical.

In MyWorksViewModel I compute eleven booleans from the repositories: hasFaceSwap, hasFilterWorks, hasPhotoTasks, hasVideoTasks, hasDancingTasks, hasBabyPredictionTasks, hasHairWorksTasks, hasClothesWorksTasks, hasOutfitWorks, hasCutout and hasExpand. I pass each one into TypeDataCheck under a same-named argument, plus an aggregate that is the OR of all eleven. TypeDataCheck's parameters now use category names, so the named arguments here no longer match. I rename only the argument labels and keep the local variables and the OR expression exactly as they are. The aggregate becomes hasAll, but its value is still the OR of all eleven, so its meaning does not change. Most pairings are direct. Two are unclear to me: hasOutfitWorks goes into the background slot and hasCutout goes into the text-to-image slot. I should check those against how the consuming screen labels its tabs before I rely on them.

Anything that reads the old property names, most likely the fragment or adapter that shows or hides tabs, has to move to the new names too. The comment above the constructor still says "hasAny" and probably needs updating. A test should pin down two things. First, each source flag lands in the intended category field. Second, the aggregate is true exactly when any one of the eleven is true.